Every Robolectric UI test class repeats the same setup. It starts the fake backend and points the app at it, grants the location permissions plus any extras a class needs, and clears the first-launch flag. Tests then log in through a static helper on HomeTest, or in one case by typing the password key by key inline. This duplication makes tests noisy and easy to get out of sync. The wanted outcome is one shared way to bring up the test backend and one way to log in from the driver, so each test states only what is specific to it.

Today HomeMenuTest's setUp calls BackendServer.start().pointApp(), grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, and writes "isFirst" = false through WalletPreferences on the Robolectric application. HomePromptsTest, CustomerCareTest, MessagesTest and CrashTest run the same three steps with only the location permissions. Logging in goes through HomeTest.logIn(driver, phone, password), which takes the number without its leading zero. CrashTest instead types "09171234567" into et_phone, taps each password key, clicks tv_login and waits for MainActivity. That sequence is probably what HomeTest.logIn wraps as well, so the knowledge of how to log in is scattered.

I'm folding the backend setup into a static AppDriver.startServer that takes optional extra permissions. Location is always granted, so HomeMenuTest passes only CAMERA and the others pass nothing. The method returns the server, so the @After teardown stays as it is. Login moves onto the driver instance as driver.logIn(phone, password). It takes the full "09…" number that the user actually types. I keep that convention rather than HomeTest's zero-less form so that the input matches what goes into et_phone. The backend's user records are still keyed without the zero, as HomePromptsTest's userRecord("9191234567") shows, so those lookups stay unchanged.

With this, the WalletPreferences, RuntimeEnvironment and Manifest imports go away where they're no longer used. HomePromptsTest keeps WalletPreferences because it sets "isFirstShowHome" itself. HomeTest.logIn and any remaining callers in unshown files need a look so they can move over or be dropped. The existing tests pin the behavior down: each must still reach the same home screen and dialogs after the refactor.